The camera barcode scanner no longer builds. The Java class that should receive camera frames refers to imports that do not resolve. Nothing registers it as a frame analyzer that CameraX accepts. The coroutine body its analyze method launches has no definition. The detector view still constructs an older DetectorAnalyzer, and the frame-analysis routine still expects that type. Scanning on the ticket validation screen should work again: while the detector view is visible, each camera frame should reach ML Kit barcode scanning off the main thread and then be released so the next frame can arrive.

CameraBarcodeAnalyzer holds the detector view, the MlKitBarcodeScanner, a lifecycle scope and the HexTagValidationFragment. Its analyze method launches a coroutine on CoroutineDispatchers.ANALYSIS through CoroutineHelper.launch, passing an instance of CameraBarcodeDetectorView$DetectorAnalyzer$analyze$1. Its imports are unclear names: camera.ImageProxy, androidx.lifecycle.v_2 and coroutines.CoroutineDispatcher. The scope field is typed as v_2. The class also implements no interface, so controller.setImageAnalysisAnalyzer in CameraBarcodeDetectorView could not accept it even if it compiled. That is probably why the view still builds the Kotlin DetectorAnalyzer with named arguments.

To fix the Java side, I import androidx.camera.core.ImageProxy, androidx.camera.core.ImageAnalysis, kotlinx.coroutines.CoroutineDispatcher and androidx.lifecycle.LifecycleCoroutineScope. I type the field and the constructor parameter as LifecycleCoroutineScope and declare that the class implements ImageAnalysis.Analyzer. The view then passes the four arguments positionally: the view, the scanner, its lifecycleScope and the fragment. The ANALYSIS dispatcher needs a home that Java can read as a static field. A small Kotlin object with a @JvmField mapped to Dispatchers.Default fits, since decoding is CPU-bound work. analyze probably checks the view's visibility, so `visible` in CameraBarcodeDetectorView becomes an internal @JvmField that Java can read. I should confirm that analyze actually reads it.

The launched body still needs a definition. I considered rewriting analyze as a Kotlin lambda. I keep the analyzer in Java instead and write the coroutine body as a small package-private class with the name analyze already references. It implements Function2 over CoroutineScope and Continuation, and invoke delegates to analyzeFrame in AnalyzeFrame.kt. Because analyzeFrame is a suspend extension on ImageProxy, Java calls AnalyzeFrameKt.analyzeFrame(imageProxy, analyzer, continuation). invoke returns that result directly, so a COROUTINE_SUSPENDED marker passes through unchanged. The constructor takes a completion continuation to match the call site but does not keep it. The Kotlin signature changes so that it takes CameraBarcodeAnalyzer instead of DetectorAnalyzer.

The edge case I care about most is frame release. analyzeFrame wraps its work in `use`, so the frame closes on every path inside it, including the early returns. A frame that analyze skips when the view is hidden never reaches analyzeFrame. That path still needs a look to make sure it closes the ImageProxy. Otherwise CameraX stalls waiting for the next frame. I also check that the mask value 2 passed to CoroutineHelper.launch leaves the start mode at its default.

A test should check that the view registers a CameraBarcodeAnalyzer on the controller. It should also check that a frame arriving while the view is visible is dispatched on the ANALYSIS dispatcher and reaches analyzeFrame with the same proxy and analyzer. Finally, every delivered frame should end up closed, whether or not it is scanned.